On the reload start screen, if I pick a saved reload and then switch back to "Nueva recarga", the warehouse selector stays disabled. I can't choose the warehouse for the new reload without leaving the screen. It should be selectable again.

The selection handler for the reload spinner (spinner2) has a branch for the "new reload" entry. That branch resets btnLista's text to "Listado recarga" and hides btnLista and btnAnula, but it never touches spAlma. Choosing a saved reload probably disables spAlma, since that reload already has its warehouse, and nothing turns it back on. So the bug only shows after going from a saved reload back to a new one. The first load is probably fine.

The simplest fix is one spAlma.setEnabled(true) in the branch that already resets the other widgets. That keeps the reset in one place instead of rebuilding the screen. The test should seed one TRASCAB row so a saved reload exists. It then selects position 1, then position 0, and runs idle() after each so the listener fires. Finally it asserts that spinner1 is enabled.